The shop screen's test only checks the shop's name, tag and promotion text. Nothing checks that its activity goods list shows rows or that tapping a product name opens that product's detail screen. A regression there would go unnoticed, so the test should cover that path too.

Today ShopTest opens the shop screen and asserts that the decor view's texts include the shop name "恒力工具专营店", the "POP" tag and the promotion "博世店满300减30". It then moves on to the follow icon. The "活动商品" tab is never touched, so the goods rows and their click handling go untested. The category products screen has the same hole. I am covering both in the same spirit, so in CategoryTest a tap on "博世冲击钻", matched as part of the text, should start DetailActivity.

I will use the existing Screens.tap helper to tap "活动商品" and then the row name "得力一字螺丝刀 6x100mm". Tapping by visible text is closer to what a user does than calling an adapter or listener directly. It also proves the row actually renders. The row name has to match whatever the fake shop data returns, which I should double-check. The assertion should pin only the started component, DetailActivity, read from shadowOf(shop).nextStartedActivity. That needs a new import. Checking extras would tie the test to intent keys I'd rather not fix here.